The home list item views and fragments are cluttered with explicit casts on every findViewById lookup, and some arithmetic has casts that change nothing. These casts are noise that lint flags. The code should be cleaned up so the lookups read plainly, with no change in behavior.

In HomeAdventCalendarListItem.initView, the title TextView, the logo ImageView and the slider wrapper FrameLayout are each fetched with findViewById and then cast to their type. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through the immo, Kariyon and agenda list items, the tooltip dialog and NewsFragment. HomeKariyonListItem also casts remainingSeconds/3600 to int, which probably does nothing if remainingSeconds is already an int, but I should check its declared type.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and touches nothing about inflation or how the slideshow view receives its title and logo. One edge case matters: inference only works when the target variable has a concrete type. So lines assigned to typed fields or locals are fine, and a mismatched ID would still fail at runtime as before. No new test is needed. The existing screens should build and render exactly as they do now.